Overlapping calls to flushOutbox in OfflineStore can still both get past the guard that is meant to stop concurrent flushes. When two triggers fire at nearly the same moment, the same queued outbox entries can be replayed to the server twice. Only one flush should ever run at a time, and any other call that overlaps it should return at once without sending anything.

At present flushOutbox is deliberately not @Synchronized, so no network call holds the store lock. It guards against overlap with a @Volatile Boolean named flushing: it checks the flag, returns if it is set, and otherwise sets it and resets it in a finally block. Volatile makes the value visible to other threads, but the check and the set are two separate steps. Two threads can both read false before either writes true, and then both replay the same entries. Putting @Synchronized on the whole method would close that gap, but it would hold the lock across network calls, which the existing comment rules out. Guarding only the check-and-set with the lock would also work, but it is more code than needed.

I am replacing the field with an AtomicBoolean and claiming it with compareAndSet(false, true). The check and the set then happen as one step, and the loser returns immediately. The finally block still clears the flag with set(false), so a throw during replay cannot leave it stuck. This means adding the import and updating the comment. A test should start two flushes concurrently against a stubbed server and assert that each entry is sent exactly once. It should also check that a later flush still runs after one that threw.